The view-binding code for the list-and-footer page looks up its child views through an unclearly named helper, H1.h_2.a. That makes the lookups hard to read and keeps the code apart from the standard AndroidX view-binding API. The binding should use the standard lookup, so it reads like the other binding classes being moved over.

RecyclerPageBinding's inflate path finds its RecyclerView (2131297160) and its footer RelativeLayout (2131297189) with H1.h_2.a(root, id). Before each lookup it stores the id in id. If a view comes back null, it breaks out of the missingId block to the throw below, so the first missing view ends the search. The helper's name says nothing about what it does. The dialogs and KeyPointDialog are moving to ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow the same pattern.

I'll import androidx.viewbinding.ViewBindings and swap both calls. I'll leave the labelled-break structure, the id bookkeeping and the casts alone, so the failure path still reports whichever id was missing. The one thing to check is that the helper really is a plain find-child-by-id with null on a miss. If it is, behaviour doesn't change. A test should inflate the layout and check both fields are set. It should also check that a layout without the footer fails naming 2131297189.